The generated operation classes, DeregisterDeviceMutation among them, declare their response adapters using Apollo's own Adapter type. We want every operation and data adapter to be typed against the project's own response adapter abstraction, so that response parsing goes through one in-house contract and is no longer tied directly to the library interface.

Right now DeregisterDeviceMutation imports com.apollographql.apollo.api.Adapter and declares adapter() as returning Adapter<Data>, built from DeregisterDeviceDataAdapter.obj(). The sibling operations and data adapters do the same: ExpensesAdapter, CalsaNexWrapperAdapter and the others implement Adapter<Data> directly. The migration moves all of them onto app.graphql.ResponseAdapter. Some adapters also switch their missing-field reporting to ReaderErrors.missingField, as CalsaNexWrapperAdapter does. If only some files move, the override signatures stop lining up, so the whole set has to change together.

In this file the work is small. I swap the import and change the return type of adapter() to ResponseAdapter<Data>, and the body stays DeregisterDeviceDataAdapter.obj(). A few things still need a look. Does obj() accept and return the project type? Does DeregisterDeviceDataAdapter already implement ResponseAdapter? Does the operation's base interface declare adapter() with the new type? A test should confirm that the mutation's Data still deserializes from a sample response through the new adapter() and serializes back to the same JSON.